Settings tests that switch the app theme can fail depending on which tests ran before them. A theme change recreates every activity the process knows about, including ones left behind by earlier tests. Each settings test should start from a clean shared state, so results don't depend on test order.

SettingsFragmentTest has no setup today. It builds its activity through Robolectric and changes the theme through AppCompatDelegate night mode. The comment I want to leave says it directly: a theme change recreates every activity the delegate knows, earlier tests' ones too. Activities and sign-in state left by other tests in the same process therefore get dragged into this test's recreate. That probably brings their network calls to the shared stub server along with them. The other suites, TokenRefreshInterceptorTest and the new social-login and phone tests, now get their server from StubAccounts.reset() in a @Before. So the natural fix is the same hook here, rather than a local teardown that tries to track activities by hand.

The settings test does not need the returned server, so I call StubAccounts.reset() and ignore its result. It throws IOException, which means the method needs that throws clause and the import. The dark-theme assertion should still pass whether this class runs alone or after the account tests.